The splash screen's app data fetch reports every failure the same way: a bare message with no sign of whether the device is offline, the server timed out, or something else went wrong. The error layout needs that distinction to show the right screen and retry. Results also come back untyped, so callers cannot get an AppData value directly. The fetch should give a typed result and a classified failure. It should be easy to collect from the splash view model, with any pending request released when collection ends. The address should be overridable through the `fcmclient.appDataUrl` system property for testing against another server.

Today AppDataSuspendLambda is built around RepositorySplash and sends into a ProducerScope of an untyped Result. Its Volley error listener turns every VolleyError into Result.Error with the localized message and a null second field. Nothing downstream can tell a NoConnectionError from a TimeoutError. The URL is also a fixed string literal, so the fetch cannot be pointed elsewhere without a code edit. The shared Result type is becoming generic and gaining a Failure case that carries an int type plus a message. This class has to move to Result<AppData> and work against SplashRequestHolder, which is what the splash view model now holds.

I'll keep the mapping from VolleyError to Failure in a single small generic helper next to this lambda. The error layout's codes are 0 for no connection, 3 for timeout and 1 for anything else, and a null localized message becomes an empty string. The send-FCM lambda needs exactly the same mapping. Sharing one helper keeps the two paths from drifting, which copying the `when` into each listener would invite. The success path stays in AppDataCallback, which parses with the holder's Gson and reports a parse failure itself. The URL is read with System.getProperty, and the current literal stays as the default.

The view model should not have to assemble callbackFlow, onStart and onCompletion by hand, so I'll expose a flow builder as an extension on SplashRequestHolder. Its onCompletion runs GetAppDataSuspendLambda, which nulls holder.request. That way a finished or cancelled collection never leaves a stale request behind. Tests should check that each Volley error class maps to its code, that a null message becomes empty, that the property overrides the URL, and that request is null after the flow completes.